When Bob opens his chat with Ann, every unread message addressed to him is marked read. That includes messages from other people, such as Carl, whose chats he has not opened. Messages that arrive while a chat is already on screen also stay unread. The unread counts on the home screen then become wrong. Opening a chat should mark as read only that partner's messages, and new messages in the open chat should count as seen.

Right now `ChatActivity.saveAllAsRead` loads `getUnreadMessages(mUserId)` from Room and sets `isRead = 1` on every row it returns. The DAO query is keyed only on the logged-in user, so a message from any sender is caught. That is the bug. I could change the DAO query to take the partner id as well. But the query probably serves other callers, so I'd rather add a simple guard in the loop that skips any message whose `fromId` is not `sendToId`. That keeps the DAO untouched. I also want to call `saveAllAsRead` at the end of the snapshot handler, after the incoming messages are written to Room. Then a message that arrives while the chat is open is marked too. Marking still only reaches rows already saved locally, which the existing comment already says.

The chat test has to pin both halves down. Before Ann logs in, I'll add a message from "carl" to Bob with a server timestamp. After Bob opens Ann's chat, every message with `fromId` equal to Ann should be read, and Carl's message should still have `isRead` of 0. The existing loop filtered on `toId` equal to Bob, which would now wrongly include Carl's message, so that filter must become `fromId` equal to Ann. The unread badge on Bob's first row should still go `GONE`.